The reminder check on the home screen is broken. When remind-me is on, a reminder date and time should be compared with the present moment, and one set in the past should go to the confirmation dialog. Today both sides are nonsense timestamps, so past reminders are not reliably caught. The text filter on this screen also lets blocked characters through whenever they come in with other text, such as a paste, and only drops a blocked character typed alone. Several cursors and a file stream on this screen are also never closed, which leaks resources.

The reminder comparison is the main problem. calendarSpecDate starts from Calendar.getInstance() and then adds the selected hour, minute, day, month minus one and year as offsets. So the result is roughly two thousand years from now, not the reminder's date. The "current" stamp is built the same way from now plus the current field values. Both sides land far in the future, and specDate < currentDateTimeStamp ends up comparing two offset sums instead of two real moments. The status24Format flag only chooses HOUR_OF_DAY or HOUR for the current stamp. Both branches add the same hours to the spec date, so the flag does nothing useful, and the round trips through Integer.parseInt(String.valueOf(...)) give back the same ints.

I'll set the fields on calendarSpecDate instead of adding them. That means year, selectedMonth - 1 and selectedDay, then HOUR to hourOfDay % 12, then MINUTE. The existing amPm block becomes set(Calendar.AM_PM, 0 or 1) instead of add, because adding 1 to AM_PM only shifts the stamp by twelve hours. I use HOUR with % 12 so the amPm branch decides the half of the day. When amPm is empty, AM_PM keeps whatever the calendar already has, which is the current half of day. I'll make the comment say so accurately. A null amPm still throws inside the inner try and only gets logged, as before. The comparison stamp becomes plain Calendar.getInstance(). That lets status24Format, the year/month/day/hour24hrs/currentMinute/am_pm locals and the second Calendar go away entirely. Seconds and milliseconds on the spec date still carry over from the current instant. For a reminder set to the current minute, that makes the comparison come out roughly equal instead of clearly past or future, and a test should pin that case down.

The InputFilter tests blockCharacterSet.contains(source) against the whole inserted text. A single blocked character is dropped, but any longer insertion that contains one, or a paste, passes unchanged. I'll walk source from start to end, keep the characters whose single-character string is not in blockCharacterSet, and return the kept text only when something was removed. Otherwise I return null so the input is accepted as typed and spans are left alone. I avoid returning a rebuilt string every time, since that would drop the spans on ordinary input. The filter must also respect start and end instead of the whole source.

The leaks are simple. In the call-log loop and the second cursor loop I close the cursor after iteration, inside the existing try. In the calendar-id lookup the early return skips cleanup, so I read the long into a local, close, and return it, and I close before the -1 return too. The FileInputStream used for BitmapFactory.decodeStream gets closed after decoding. These closes sit in the normal path only. If an exception fires mid-loop the resource still isn't closed, and a finally or try-with-resources would be the fuller fix later.

Callers of the reminder method probably pass selectedMonth as 1-based, which the existing subtraction already assumes. I should check that and check how hourOfDay and amPm are produced, because hourOfDay above 12 together with "am" would now come out wrong. Nothing outside this file should need to change.

Tests should check these cases. A reminder one minute in the past triggers the dialog path. One in the future on the same day does not. Afternoon times given as hour plus "pm" resolve correctly. Pasting "ab'c" through the filter yields "abc", and input with no blocked characters returns null.